The editor screen tests start an activity but never close it, and the editor's background loader can still be running when a test ends. It dismisses its progress dialog from its own thread, so it can touch state after the test has moved on. Each test should finish with its loader done and its screen properly closed, so that tests cannot affect one another.

Right now `open` is static. It builds an `ActivityController` in a local variable, drives the activity until the waveform is decoded, and drops the controller, so nothing ever pauses, stops or destroys the activity. The loader thread, `mLoadSoundFileThread`, dismisses its dialog from its own thread. A test can therefore finish while that thread is still running, and the thread can keep working against an activity that is never torn down. I'll keep the controller in an instance field, which means `open` can no longer be static. An `@After` method then joins `mLoadSoundFileThread` if it is non-null, idles the main looper so anything the loader posted runs, and finally calls pause, stop and destroy on the controller.

Joining before destroying matters. If I destroy first, the loader could dismiss a dialog on a dead activity. The null checks cover a test that fails before `open` runs and a loader that never started. The split and V2 editor tests get the same teardown using their `loadThread`, so all three screens close the same way.